Menu loading with Langshop translation no longer lines up with the list types the callback classes expect. Menus are handed to the main-thread callback and the merge callback in mismatched forms. Fix the call site so menus load, translated or not, and reach the UI.

When the menu list is not empty, this code wraps menuLoadedCallback and menus in a MainThreadListCallback and passes menus to it as is. In the Langshop branch it builds the translation items and hands menus to ListMergeCallback with a raw ArrayList cast. The surrounding classes' constructor parameter types have probably shifted. MainThreadListCallback now seems to want an ArrayList, and ListMergeCallback accepts the list type that menus already has, so the current casts sit on the wrong calls. I still need to check both constructors to confirm this.

I am moving the raw ArrayList cast to the MainThreadListCallback construction and passing menus to ListMergeCallback uncast. I am not changing the declared type of menus, because it feeds buildMenuTextItems and the isEmpty check elsewhere. The raw cast assumes menus really is an ArrayList at runtime, which I should confirm where it is produced. The Weglot branch probably has the same issue and needs a look. A test should drive the Langshop path and check that the merged menus reach menuLoadedCallback.